On the prepayment screen, the expire-time row shows the community name where it should show the property expiry date. The month tip can also show a stale value from a previously displayed row when the current item has zero prepayment months. Each section should show its own expiry date, and a blank month tip when the month count is zero.

This is a sectioned adapter, so rows are recycled. When `getPrepaymentMonth()` is nonzero, the month-tip text view gets something like "3个月". When it is zero, the code sets nothing, so the view keeps whatever the last bound item left in it. I'll add an else branch that sets the text to an empty string. Hiding the view would be the other option, but the expire-row logic blanks its tips text, so blanking stays consistent.

The expire row is hidden with `setGone` when `getPropertyExpireTime()` is empty, and its tips text is blanked in that case. Otherwise the tips text is filled from `getCommunityName()`, which looks like a copy-paste slip. It should be the expire time itself, the same value that decides visibility.

A test should bind an item with months 3 and then one with 0 to the same holder, and check the text is empty. It should also check that a non-empty expire time appears in the tips text as given.